When opening a file from the navigator fails with a PartInitException, the error is silently swallowed, the subclass's activateEditorPage receives a null editor, and handleOpen still reports success. A failed open should be recorded in the log and reported as unsuccessful, not as success.

Today handleOpen in AbstractFDNavigatorAdapter runs the exact-type selection check, asks PluginUtilities.checkRelease to approve, then tries to reuse or open an editor. An empty catch of PartInitException leaves editor null, so activateEditorPage must cope with null, and the method returns true. The comments and class Javadoc even document this, saying "possibly null" and "even when ... the open failed." The cause is that the failure is never surfaced. Callers cannot tell that nothing opened, and nobody can see why.

I'll log the exception through PluginUtilities.log and return false right in the catch block, so activateEditorPage is only reached with an editor that actually opened. A null check before activateEditorPage would avoid the null call but would still hide the error and still return true. The case with no window or page still returns true, and I leave it that way. Both comments and the class Javadoc need updating. A test should force PartInitException and assert false, a log entry, and no activateEditorPage call.